The shared helper in the chat view holder base class that sets a TextView's text by view id has been renamed, and its formatting, colour and message parameters were renamed with it. The audio message view holder still calls the old name, so it no longer builds. It should use the current base API, like the text, document and contact view holders, and it should look and behave exactly as before. The caption is still formatted, and the duration field still shows the file size in the download and failed states and the formatted playing time once the duration is known.

Right now AudioMessageViewHolder calls setTextById in four places. bindContent sets the caption in chat_message_text_view with markdown = true. showDownloadPrompt and showFailed put FileUtils.formatFileSize(media.fileSize) into the duration view. The duration setup writes the "%02d:%02d" minutes and seconds string into the same view. From the sibling holders I can tell the base class now exposes setTextView in place of setTextById. The caption formatting argument there is boldList instead of markdown, the colour argument is color_resid instead of color, and the bound message is item instead of message. Until this holder moves to the new names it stops compiling.

The fix is the same mechanical rename the other holders get. Each setTextById becomes setTextView with the same view ids and values, and markdown = true becomes boldList = true. The other option would be a deprecated alias in the base class that keeps the old name. I'd rather not, because it leaves two names for one helper and hides the callers that still need updating. The duration calls pass no colour argument, so color_resid doesn't come up in this file. As far as I can tell this holder also doesn't read message directly, so the message-to-item rename probably doesn't touch it. I'll search the file to be sure.

I'm assuming boldList = true does the same caption formatting markdown = true did. That still needs a check against the base class, because the new name suggests narrower behaviour, and if so audio captions could render differently. A test should bind an audio message with a formatted caption and check the text. It should also check that the duration view shows the formatted file size in the download and failed states, and that it shows "02:05" for a 125,000 ms duration.